The share-list screen's view binding still refers to the old support-library RecyclerView and to a progress widget class with an unclear name, a_2. It should use the AndroidX RecyclerView and the real ProgressFrameLayout class, so that it matches the activity field and the rest of the migrated project and builds cleanly.

Right now the ShareInfoActivity binder imports RecyclerView from android.support.v7.widget and looks up R.id.progress as a_2 from the progressactivity package. The activity is moving to androidx.recyclerview and to a ProgressFrameLayout field, so the binder's class arguments have to match. If they don't, findRequiredViewAsType either fails to compile against the new dependencies or fails to cast at runtime. The binder already calls Utils.findRequiredViewAsType from butterknife.internal, so only the imports and the class literal for progress need to change. The rcShareList lookup keeps its form and simply resolves to the AndroidX type.

Sibling binders, such as the one for AddBleLockActivity, get the same treatment. There, the unclear butterknife helpers become Utils, DebouncingOnClickListener and unbind(). The layout XML probably still needs a check to confirm that R.id.progress really is a ProgressFrameLayout and that the RecyclerView tag uses the AndroidX name. A test should open the share screen and confirm that both views bind without a ClassCastException.